In the NB-H88N device list, a device whose update time cannot be parsed keeps whatever relative time the recycled row showed before, so it shows another device's "…前" text. An unparsable time should leave the time field blank, as a missing time already does.

Right now the binding code in NBH88NListAdapter checks getUpdateTime() for null or empty and blanks the time view in that case. Otherwise it parses the time, computes the difference from now, and formats text such as "1小时1分钟前". If parsing throws, the empty catch swallows it and never touches `time`. Because BaseQuickAdapter recycles views, the TextView still holds the text from the item it last displayed, which is stale and wrong. The comment above the block even says the catch leaves the view unchanged.

The simplest fix is to call time.setText("") inside the catch, matching the existing null/empty branch. That covers any exception in the block, not only parse failures. I could check the format before parsing, but clearing in the catch is smaller and handles every failure path. I'll update the comment to say the catch clears the view. A test should bind a valid item and then an item with a malformed time to the same holder, and assert the time text ends up empty.